The search screen's view model declares its state holders (top cities, search results, search status) with an unclear type named t_2 and updates them through single-letter methods such as j. Nobody reading SearchViewModel can tell what these fields are or whether an update is delivered immediately or posted from a background thread. The fields should read as the standard lifecycle observable types, and updates should use their descriptive setter names. That makes the threading behaviour of each update visible. Behaviour must stay exactly the same for observers of search status and results.

Right now SearchViewModel holds topCities, searchResults and searchStatus as t_2 instances. The coroutine bodies inside it call searchStatus.j(...) in two places: in the error handler that reports a failed search with Boolean.FALSE and an empty string, and when a city is already saved, where it reports Boolean.TRUE with the existing location's key and returns early. The type and method names say nothing. From how the fields are used, t_2 behaves like androidx.lifecycle's MutableLiveData. By the same reading, j is probably postValue, the thread-safe asynchronous setter, since it is called from suspend lambdas. Elsewhere, k is used by an insert callback and is probably setValue, the main-thread synchronous setter.

I will retype the three fields and their constructors to MutableLiveData and change the import. Each j call becomes postValue and not setValue. Changing the dispatch mode would alter behaviour. These calls can run off the main thread, where setValue would throw. Keeping each call's original semantics is the entire point. Where k is used it maps to setValue, and d maps to getValue.

This only holds if every file that touches these fields moves at the same time. AddSearchCityCoroutine, AddSearchCityErrorHandler, AddTopCityInsertCallback, SearchCitiesCoroutine (its raw cast becomes MutableLiveData), WeatherDataHolder and AppPreferences all reference t_2 or its short methods. Any user I miss will fail to compile, so I still need to check the rest of the project for leftover t_2 references. A test should check that a failed search posts (false, "") to searchStatus. It should also check that an already-saved city posts (true, key) without adding it again. Both need an instant task executor so that postValue is observable.